Some online map tiles never arrive. When two requested tiles have coordinates whose digits read the same one after the other, such as x=1, y=23 and x=12, y=3, only one is downloaded and stored. Both should be fetched, so the map has no holes.

Each tile is requested through OnlineMapJniMethods.GetDataFlow(x, y, zoom, 0), and the result is looked up later by its x and y. The likely cause is that the key used to track pending or stored tiles is built by running x and y together with no separator. Then "1"+"23" and "12"+"3" both become "123", and the second request is taken as a duplicate or overwrites the first. I would build the key with a separator, or as a real pair, instead of plain concatenation. Arithmetic packing is another option, but it can collide too unless the bounds are checked. I also need to check whether the zoom level is part of the key, and whether any stored data already uses the old key form, since a lookup could miss it after the change.

The test should request both look-alike tiles at the same zoom, one right after the other. It should then wait until storedTile(1, 23) and storedTile(12, 3) are both present. That shows neither request blocks or replaces the other.